Rescheduling a booking should mark the old appointment as rescheduled and write a new one. That new booking should start at the picked slot and end the chosen slot length later. Tests cannot check this today, because they have no way to read back what the app wrote to its Firestore database. Tests need that readback to confirm the rescheduled and new records.

The test-support file can already seed appointments with storeAppointment and build dates with day, but nothing reads the appointments collection back. A reschedule test has to poll until the new bookings appear, find the old record by "aid" to check its status, and find the new one by "p_aid" to compare start_time and end_time. I will add a small helper that fetches every document in "appointments" on the app's "doctool" Firestore instance and returns each as a plain map. That is simpler than a typed model, and it lets the test index fields such as "status" and "start_time" directly.

The helper reads the task's result without waiting for it. This probably works because the fake server answers synchronously, but that is worth a look. Each document is converted with a non-null assertion, so a missing document would throw. The test should pin down that both old bookings end up "RED", and that each new one spans the picked slot and length.